The download facade has no way to wipe a download's record and files by id. The accessor for a download's options is misleadingly named, and the range-update call relies on a receiver that hands its two ints to listeners in swapped order. Callers need clear, predictable behaviour.

Callers that hold only an id must first fetch the DownloadInfo and then call deleteTask themselves. I'll give the facade a method that takes the id, looks up the info with getDownloadInfo and hands it to deleteTask. If no record exists it does nothing rather than failing. This reuses deleteTask's cleanup instead of duplicating it. getDownloadItem actually returns DownloadOptions from the store's getHeaderInfo, so I'm renaming it to getDownloadOptions. Every caller of the old name probably needs updating and still needs a look.

In the range-support path, the facade calls updateRange(2, chunkCount). The receiver's implementation is being changed to pass its two ints to listeners in parameter order instead of reversed. To keep listeners getting chunkCount first and 2 second, as they do today, this call has to become updateRange(chunkCount, 2). A test should pin down the order listeners receive those values in, and check that clearing by id leaves no record and no file, the same as deleteTask.